PictureStyleDialogFragment and its listeners refer to the form layout's views by names the form binding does not provide, such as a title, subtitle, input field, seek bar, avatar image and several layouts. As a result that code cannot compile against the binding. The binding should expose every view the dialog uses under those names, and existing callers that use the current names must keep working.

FormBinding currently exposes the form views under their layout-based names: questionText, formTitle, formSubtitle, formHint, formInput, formSeekBar, formContent, formIcon, formImage and so on. All of them are assigned from constructor parameters. The dialog and its listeners expect a different set of names, including titleText, inputField, progressSeekBar, footerLayout and avatarImage, and none of these exist. I could rename the fields, as ShootingPanelBinding does. But other code probably still reads the existing names, so renaming would only move the breakage elsewhere. I would rather add a second set of final fields that point at the same view instances, which is what ImageTextRowBinding does for its header names. I will leave the constructor signature and parameter order alone. The comment warns that inflate passes arguments by position and that many neighbouring parameters are TextViews, so a swapped argument would still compile and go unnoticed.

Each alias is assigned in the constructor from the matching existing parameter, for example titleText from formTitle, inputField from formInput and contentLayout from formContent. The alias types must match: EditText, SeekBar, ConstraintLayout, RelativeLayout and ImageView. Their imports still need a check. Because both names share one object, a change made through either name shows up under the other. A test should inflate the layout and assert that every alias is the very same instance as its source field, so that a wrong mapping between same-typed TextViews gets caught.